The settings screen code calls null-check helpers from an in-app Intrinsics class, passing the parameter name first and the value second. The checks should go through the standard Kotlin runtime helper with the usual argument order, so that each check works on the right value.

Right now SettingsContent imports Intrinsics from app.collections. It calls checkNotNullParameter with the name string "$this$Screen" first and the categoryTree value second. Other classes do the same: SettingsItemLambda, PreferenceComposable and FileManagerPluginHost, and FileManagerPluginHost does it for checkNotNullExpressionValue too. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at each call. If I changed only the import, most calls would not compile, because the object passed second is not a String. The calls where it is a String would get a string literal as the checked value and the parameter object as the name, and the check would then test the wrong argument.

I could keep the local class and leave the calls as they are, but that would leave a second copy of the runtime helper with an argument order no one expects. Every class that uses the old import has to change together. I still need to check the files I haven't listed. A test should pass null for the tree and expect a failure whose message names "$this$Screen".